On the screen for changing an order's accounting amount, every failure is presented to the user as a success. This covers a failed load of the order details, a missing passenger count, missing use-car days, missing end mileage, end mileage below the start, and a discount outside the allowed range. Users see the green/affirmative success styling even though their submission was blocked or loading failed, which is misleading. These failure and validation messages should appear with error styling so users recognise that something needs fixing.

Right now this activity reports problems through the success helpers. The order-details observer passes `it.errorMessage` to `showSuccessToast`. The submit-time checks call `showSuccessMessage` before returning early. Those checks cover an empty passenger count from `acvPassengersNumber`, empty days from `acvUseCarDays`, and an empty end mileage. They also cover `kvEndMileage.getDoubleValue()` being strictly less than the start value, where equality is accepted, and a discount below 0 or above 9999.99. The logic of each check is correct. The only problem is the presentation: a blocked submit looks like a confirmation. This is probably copy-paste from a success path.

The fix is to swap each call for its error counterpart, `showErrorToast` for the string message and `showErrorMessage` for the resource IDs. I need to confirm both exist on the base activity with the same signatures as the success versions before relying on them. I'm keeping the conditions, the messages and the early returns exactly as they are, so validation behaviour doesn't shift. That includes leaving the end-mileage comparison as `<` and the inclusive discount bounds alone. I won't introduce a new helper or restructure validation into a result type. This is a styling bug, and the existing error helpers already express the intent.

Other calls in the file that really are success notifications should stay as they are. I only touch the spots reached by failure or validation branches. A test, or a manual check, should confirm the following. Each blocking condition shows the error-styled message and doesn't proceed. End mileage equal to the start still passes. Discounts of exactly 0 and 9999.99 are accepted, while values just outside are rejected with the error message. A failed order-details load surfaces its message as an error toast.